The service providers that extend INAOServiceProvider override base hooks with single-letter names: c(), e(), g(), h(), a(Location) and b(Runnable). They also read fields called a_6 and a_7 and get the service manager through f(). From these names alone you cannot tell which hook applies power mode, which starts or stops the NAO service, or which hands a listener call off to another thread. Readers have to trace the base class to follow the beacon-reporting provider. Descriptive names are wanted so each provider reads on its own, with no change in behavior.

In the beacon reporting provider, c() only logs that power mode has no effect, and e() builds a BeaconReportingClient. g() registers the client with the manager returned by f(), casting a_7 to INAOBeaconReportingClient. h() unregisters it, and a(Location) ignores location updates. The client's onError logs at once and then passes the listener call to b(Runnable). The sibling Analytics, Proximity and Geofencing providers follow the same pattern. There, a_6 is the power mode passed to the manager along with the cast a_7. The code works. The problem is only that the names say nothing about what each one does.

I am renaming the hooks where they are declared, so every subclass has to follow in the same step. Otherwise the @Override annotations stop compiling. The new names follow each hook's role: c becomes applyPowerMode, e becomes createServiceClient, g becomes startNaoService and h becomes stopNaoService. a(Location) becomes pushLocation, b becomes runOnMainThread, f becomes getServiceManager, a_7 becomes serviceClient and a_6 becomes powerMode. In Geofencing, d() becomes createEmulatorProvider. I am calling the dispatcher runOnMainThread on the strength of how callers use it, but I should check the base class to confirm it really posts to the main thread. I am keeping every body exactly as it is. That includes the beacon reporting provider ignoring power mode.

Javadoc that names a_7 has to be updated as well. Some comments still say "h()" or "through b()", and I should fix those stragglers rather than leave names that no longer exist. The base class and any callers in files outside these providers need the same renames. A simple compile-and-run test should pin the behavior down. It should check that startNaoService returns the manager's registration result, that stopNaoService unregisters the same client, and that onError still logs before dispatching the listener call.